The workspace file list only lets a user tap a file to open its preview. Directories show as "name/" rows that do nothing, and there is no way to share a file or remove it from the list. Each file row should offer preview, export (share the file through the system) and delete, with delete asking for confirmation first. The screen's confirmation dialog has to know which file is pending deletion. This matters because otherwise users cannot manage workspace files from the app.

Today FileRow builds a generic actionRow. The title is the last path segment, with a trailing slash for directories. The subtitle is the full path, and regular files also get a trailing size in bytes. Tapping a file pushes WorkspacePreviewRoute, and tapping a directory does nothing. That row has no place for more actions, so I am switching to the dedicated file-row composable (O2.b_2.J, an unclear name). It takes the file, whether the file is currently selected, and three callbacks. Preview keeps pushing WorkspacePreviewRoute. Export uses a ProviderActionHandler built with action 9, the context, the file resolved through workspace.resolveFile, and strings. Delete only writes the file into `selected`, which I cast to MutableState<Any?>, so that the screen's dialog can ask before anything is removed. The row's selected flag is `pending.value == file`. Since I call the composable directly, I pass currentComposer explicitly.

In invoke, the current `row as (Int, Composer, Int) -> Unit` needs another look. Casting a composable lambda to a function type with `as` runs an arity check that sees Function2 first and fails, while a plain JVM cast to Function3 works. I am routing it through a small generic unchecked helper, asComposableRow, so the cast is erased. I am leaving a comment there so nobody "simplifies" it back.

The actionRow import goes away. A UI test should check that preview still opens the preview screen. It should also check that delete does nothing until the dialog is confirmed, and that export resolves the right file path. Directory rows now get a preview callback as well, which I still need to check.